The root-scope Dagger factories import Factory and the null-check helper from non-standard packages: provision.Factory here, di.Factory elsewhere, and checks.Preconditions2. These should be the Dagger runtime's own Factory and Preconditions, so all factories depend on one consistent, supported set of classes and stay compatible with Dagger.

The visio video listener factory imports Factory from provision and Preconditions2 from checks. Its static visioConferenceListener$app_monaco_prodRelease method calls RootBuilder.Module to get the listener, runs Preconditions2.checkNotNull on it without using the result, and returns the module's reference. Sibling factories such as the work list one use the same provision.Factory import. Others, such as parentView, notConnectedListener and objectiveListListener, import di.Factory. All of them use checks.Preconditions2. The cause is this mix of sources, which leaves the root-scope factories without a common base. Dagger's generated code relies on dagger.internal.Factory and dagger.internal.Preconditions.

Swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions is simpler than keeping aliases or wrapper classes. The body stays the same: checkNotNull is still called, its result is still ignored, and the module's reference is returned. The same swap is needed in every RootBuilder_Module_* factory, including ones not yet looked at. Whether provision, di and checks are used anywhere else still needs a check. A test should confirm that the factory returns exactly the module's listener and throws when the module returns null.